The room's channel-relay test in PostMoreJobsTest proves very little. It hand-wires the room to its voice service and then only checks that the relay call reached the engine and came back with a "not ready" code (Int.MIN_VALUE), because the engine's native library cannot load under Robolectric. A broken relay that still logs would pass. The test should instead show that typing another room's id and pressing the join button produces a successful relay result, and that the relay targets exactly the room that was typed.

Today the test joins channel `here` and opens RoomActivity. It then builds an AgoraService with Robolectric, finds the bound connection whose class name starts with AgoraBridge's, and calls onServiceConnected on it by hand. After typing `there` and clicking testJoinChannelButton, it waits for a "relayResult" log under the RoomView tag. It asserts that an "AgoraKit" log starting with "startChannelMediaRelay:" exists and that the last result is "relayResult:${Int.MIN_VALUE}". The test is built around the engine being unable to work, so it cannot tell a correct relay from a wrong one.

The io.agora.rtc.RtcEngine class the test can use exposes `last`, the most recent engine, and its `relay` with `destInfos`. That lets me assert on the outcome rather than on log traces. I will assert that the last relayResult is "relayResult:0" and that `RtcEngine.last!!.relay!!.destInfos.keys.single()` equals "$there". Using `single()` matters because it fails if the relay has zero destinations or more than one, not just the wrong one. I prefer this to keeping the AgoraKit log check: a log line only shows the method was entered, and the destination key shows what was actually requested.

With the engine usable in-process, the manual service binding looks unnecessary. The room probably reaches the engine without the test injecting a connection. I still need to confirm this in the activity and controller code before deleting the Robolectric.buildService and boundServiceConnections block, or the relay may never happen and the waitFor will time out. Once that block goes, the ComponentName, AgoraBridge and AgoraService imports are unused and should go, and RtcEngine needs importing.

The wait on the RoomView "relayResult" log stays, so the assertions run only after the click has been handled. I keep `last { ... }` for the result message in case earlier runs logged results. The closing quitChannelAwait stays so later tests start clean. One thing to check is that RtcEngine.last is not left over from an earlier test, so that it really belongs to this room.